The story timeline's key numbers are written out as bare literals in several places. The last negative day (51) appears in the day command's argument range, in the finale command's seek and in seekDay's bounds. The 120,000-tick crash-day time sits in the demo command. Rewind and eye thresholds appear in the client HUD. They can drift apart silently if one is edited. Each value should be defined once and shared, with no change to gameplay behaviour.

Right now the command registration hard-codes -51 as the lower bound of the "day" integer argument. The finale command calls story.seekDay(world, -51), and seekDay itself rejects day < -51 and resets the weather when day == -51. The demo path sets the world time to 120_000L, with a comment explaining it as five 24,000-tick days. If anyone changes the length of the negative countdown, these copies must all be found by hand. A mismatch could let the command accept a day that seekDay refuses, or the reverse. I'll replace them with references to a single source: FadingWorld.LAST_DAY for the last day, and NegativityStory.CRASH_DAY_TICKS for the crash-day time. The arithmetic comment then moves to wherever the constant is defined. I'd rather use shared named constants than recompute 5 * 24000 inline, because the client code has the same problem.

The client needs the same treatment. Its 400-tick rewind label cutoff, its 440-tick cinematic window and its 1,224,000-tick eye threshold should become NegativityStory.REWIND_MOTION_TICKS, NegativityStory.REWIND_TICKS and Ending.EYE_DAY. The untyped 8 in the "Fallen" list read should use the named string tag type. The values must stay identical, so the main thing a test should check is that LAST_DAY is 51 and CRASH_DAY_TICKS is 120,000. It should also check that the command range and seekDay agree at both ends: 0 and -LAST_DAY are accepted, and -LAST_DAY - 1 is rejected.